Moving a node's children to a new node, and copying attributes from one XiNode to another in copyAttributesToDestinationFromSource, can misbehave because the source is modified while its live iterator is still in use. Children or attributes may be skipped, or an exception thrown. Every child and every attribute should be moved or copied reliably.

When the children of sourceNode move to newNode, the loop walks the iterator from sourceNode.getChildren() and calls sourceNode.removeChild(child) on each step. That iterator is probably backed by the node's live child list. Removing from the list during iteration can skip every other child or throw a concurrent-modification error, depending on how XiNode implements it. copyAttributesToDestinationFromSource walks sourceNode.getAttributes() directly in the same way. Its full loop body still needs a look, but if it changes source or destination attributes, the same risk applies.

My fix is to copy each iterator into an ArrayList first and then loop over that snapshot, leaving the loop bodies as they are. I could instead keep taking the first child until none are left, but that assumes getChildren() reflects removals right away. A snapshot makes no assumption about the iterator's backing. A test should move a node with several children, then copy a node with several attributes, and check that nothing is lost and no exception is thrown.